The cross-line picker in the leave-home alarm settings has no test for two taps: the centre point tapped twice, and an end point of a drawn line tapped again. We want coverage showing the centre never makes a confirmable line, and re-tapping an end point keeps the line.

The existing tests already check that tapping points 1 and 7 in the cross-line grid marks both as selected (adapter item value 1). They do not cover what happens when a user taps the same point again. Two cases seem likely to regress. First, the centre cell, index 4, tapped twice should not leave the confirm button btn_sure_cross_line enabled, because a single point is not a line. Second, after drawing the line 1 to 7, tapping point 1 again should not clear or reset it.

I am only adding a test, so I should not guess at the picker's internals. The test drives everything through real clicks. It toggles cross-line, opens the popup, performs the item clicks and asserts that confirm is disabled after the centre taps. It then confirms the 1, 7, 1 sequence and checks that rig.lastInt(2077, 0) is 1. That is probably the saved line setting. I still need to check that the value 1 matches what the existing 1 to 7 case stores.